Every backend address the app talks to is hard-coded in the networking code, so the app can only ever reach the production servers. We need one setting that redirects all of them, including the realtime Pusher connection, to a single alternate machine, so the app can run against a local test server.

Right now PusherDelegate builds its HttpAuthorizer from a fixed host literal plus "/authoriser/pusher". The options set only the cluster, so the websocket always goes to Pusher's own hosts. The same hard-coding sits in the Retrofit base URLs, the banner URL use case, the chat webview URL and the chat fragment's permitted hostnames. The build config already carries host names per flavor, but nothing reads them. So the first step is to route every caller through BuildConfig, where each host name passes through a host() helper that swaps in HOST_OVERRIDE and keeps the path.

For the authoriser, api_host_name already follows the override. The socket needs more than that: if only the authoriser is redirected, the client still opens its connection to the real cluster. I parse HOST_OVERRIDE as a URI and apply its host, uses the same port for ws and wss, and turn on encryption only when the scheme is "https". An unset or empty override must leave the options untouched, so the cluster still applies. An override without a port gives getPort() == -1, which probably needs a look. A test should set the calravex.host property and check that the authoriser URL, the socket host, the port and the encryption flag all follow it, and that nothing changes when it is unset.